The main activity's setup code still casts every view lookup to its concrete type, for example casting to NavigationView, ImageView, DrawerLayout, TextView, SwitchCompat and BottomNavigationView. Newer platform and AndroidX APIs already return the expected type, so these casts are redundant. They add noise and set off lint's redundant-cast warnings. I want the activity's view lookups cleaned up so they read plainly and stop cluttering the warning list. This should match the same cleanup in the listing fragments and the settings screen. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In the activity's setup, each view field is assigned from findViewById with an explicit cast. That covers navigationDGView, navibtnDG, ivRecord, ivSettings, drawerDG, titleDGTextView, the three SwitchCompat fields, ivDGUpgrade and bottomDGNavigationView. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Lint flags every one. The same pattern appears in the photos and videos listing fragments and in the settings code's findPreference calls, so I am sweeping them together.

I will drop the casts and leave the assignments otherwise as they are. I am not switching to view binding or a similar tool, even though the repeated lookups invite it. That would be a much larger change touching layouts and build configuration, and this task is only about removing noise. Because inference depends on the declared field type, I still need to check that each field is declared with the right concrete type. If any field is declared as a plain View or some supertype, removing its cast would compile but lose access to the subtype's methods. Calls like setNavigationItemSelectedListener on navigationDGView and setOnNavigationItemSelectedListener on bottomDGNavigationView would then fail to compile, so the build catches that case. I should also confirm the compile SDK is recent enough for the generic signature.

Nothing at runtime should change. The casts were checked at runtime in any case, and a mismatched layout type would still fail, now at the implicit cast. The listeners, the animation load and the Handler setup stay untouched. A successful build plus a quick launch of the main activity is the real check. I would exercise the drawer button, the bottom navigation and the upgrade button to confirm the same views are bound.